The forgot-password binding class, like several sibling binding classes, is written against short, unclear names such as f_2, l_2, g0_2, l(), q(), d(), f(), j() and o(). None of these says which data binding or lifecycle type or call is meant. That makes the class hard to read and to check against the real ViewDataBinding contract, which it must satisfy to compile and run as a normal binding. I want the class to use the standard data binding and LiveData names throughout and to fully implement the contract. Its runtime behaviour must stay exactly as it is.

Today ForgotPasswordBindingImpl builds its bound views with l_2.n(bindingComponent, root, 4, null, null) and takes an f_2 as its binding component. It casts observables to g0_2. It marks itself dirty through l(), which sets mDirtyFlags to 4 and then calls q(). The other methods are j(), which reports whether mDirtyFlags is non-zero, o(Object, int, int) for field changes, and f(), which runs the bindings. From their bodies these clearly match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, with mapBindings, DataBindingComponent and MutableLiveData as the types and helpers. The logic is fine. The names hide what it overrides.

I will rename each one to its standard counterpart and leave every method body alone. The flag assignment of 4 in invalidateAll stays. So does the `mDirtyFlags |= 2` in the setter, followed by notifyPropertyChanged(5) and requestRebind. The fieldId check in the field-change handler stays, and executeBindings keeps attaching the click listeners and calling ForgotPasswordViewExtensionsKt.underline on mboundView3. One option is to keep the short names and add thin wrappers or comments. That leaves two vocabularies in the class, and the @Override annotations would still refer to methods nobody can look up. Using the real names lets the compiler confirm every override.

One trap is the field-change method. The old o takes (Object observable, int fieldId, int state), but ViewDataBinding.onFieldChange takes the field id first and the observable second. I have to reorder the parameters and keep the body reading the same fieldId and state. If I only rename the method, the override fails to compile, or the id and observable end up swapped. ViewDataBinding also probably declares setVariable as abstract. This class sets its variables only through typed setters such as setErrorMessage, so I will add a setVariable that returns false, meaning no variable is handled by id. The empty setErrorMessage body stays as it is, now typed as MutableLiveData<String>.

The same renaming has to happen in the sibling bindings: the two-way password binding, the category chip binding and the carrier radio item binding. Each gets the same import swap, constructor signature, mapBindings call and lifecycle method names. Where a sibling uses d2.d_2.a to set text, that becomes TextViewBindingAdapter.setText, and h_2 with its a() becomes InverseBindingListener with onChange(). The remaining binding classes in the project probably need the same pass, and I still need to check them one by one.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true, because invalidateAll leaves the flags at 4. onFieldChange returns false for any fieldId other than 0. For fieldId 0 with state 0 it returns true and sets bit 1. For fieldId 0 with a non-zero state it returns false. setVariable returns false for any id. After executeBindings, hasPendingBindings is false and all three listeners are attached to their views.